In the PLP home bottom popup, switching tabs while a refresh or a load-more is still running does not work properly. The new tab is highlighted, but the list keeps showing the previous tab's templates and never loads the tab the user picked. The list should always end up showing the content of the selected tab, even if the user switches during a request. Separately, the delayed selection of the initial tab can crash if no tab exists at the stored index, and that should be avoided.

Today the tab-selected listener reloads only when `refreshLayout.getState()` is `RefreshState.None` and `currentTabIndex` differs from the new index. If a refresh or load is running, the branch is skipped, so `labelId` stays on the old tab. The in-flight response then lands in `onTemplateListLoaded` and fills the list with the old tab's data. Nothing ever asks for the new tab. Separately, the 200 ms delayed runnable calls `select()` straight on `tabLayout.getTabAt(currentTabIndex)`, which can return null.

I don't want to cancel the in-flight request, because the presenter's request handling still needs a look and may not support it. Instead I'll remember the intent. When the tab changes during a busy state, I set `labelId` to the new tab's id and raise a `tabReloadPending` flag. When `onTemplateListLoaded` runs and the flag is set, I clear it, call `onRefresh(refreshLayout)`, and return without rendering the stale list. Several switches during one request just overwrite `labelId`, so only the last choice is fetched. I'm counting on `onRefresh` to reset `pageIndex` to 0 and request with the current `labelId`; I need to confirm that. I also need to check whether a failed request goes through a different callback. If it does, the flag could stay set until the next successful response, and the tab switch would still not load then. For the delayed select, a plain null check is enough.

A test should switch tabs while a refresh is running, then deliver the old response. It should assert that the old data is not shown and that a fresh request goes out with the new tab's `labelId`. It should also cover two quick switches during one request.